Template deserialization fails when a template's "content" field is missing or JSON null, so one such template breaks loading. It should instead be treated like non-object content: an empty type, a white background and no subviews, with the other fields still read normally.

Right now TemplateContentSerializer reads "content" with a bare asString. If the field is JSON null, that call fails on the JsonNull element. If the field is absent, contentString is null and goes straight into JsonParser().parse, which probably fails on a null input. Either way the whole TemplateWrapper fails to deserialize, even though the code already handles content that is not an object. cover_image is already read with an isJsonNull guard, so I use the same pattern for "content" to stay consistent.

I then parse only when the string is present. I make contentJson nullable and change the isJsonObject check to a null-safe comparison with true. A missing or null value then joins the existing non-object path, which leaves contentJsonObject null, and I widen the comment to say so. I don't throw or log, because the non-object case already degrades quietly. Tests should cover "content" set to JSON null, "content" missing, "content" as an array string, and a valid object string, and check that the object case still parses as before.